The sign-in, name, promo and account sheets still call the shared UI pieces and view-model actions by older names, while the rest of the screens have moved to one consistent set. The sheets should use the same vocabulary: the same leading-icon slot on pill buttons, the red palette accent and red pill style for the token notice and the delete button, and the view-model's current names for saving a name and redeeming a promo. The build should compile again, and behaviour and the Russian text should stay as they are.

Right now `CodeSignInSheet` tints its info icon with `Palette.cta` and hands the QR icon to `PillButton` through `icon`. `NameSheet` calls `vm.updateDisplayName` and `PromoSheet` calls `vm.applyPromoCode`. `AccountSheet` styles its delete button with `PillKind.DANGER`. The shared components now sit in one new file, and the other tabs already use them under settled names: `leading` on `PillButton`, `contentSpacing` on `ScrollPage`, `value` and `color` on `SettingRow`. This file is probably the last one still using the old spellings, so it likely won't compile until it catches up.

I'm changing each call site to the current names and leaving the sheets' logic alone. I could add aliases in the shared file for the old parameter and enum names, but that keeps two vocabularies alive, and the other tabs have already dropped the old one. For the tint, `Palette.red` is the accent the other screens use for the subscription row, so it fits here too. I still need to confirm that `Palette.red` and `PillKind.RED` look the way the old accent and danger style did. I also need to check that `vm.saveName` and `vm.redeemPromo` keep the same suspend signatures and return types. `PromoSheet` stores whatever `redeemPromo` returns in `result`, and both sheets run the call inside `runCatching` and report failures through `vm.messageFor`.

There is little to test beyond a clean compile and a look at the screens. A UI check could confirm that saving a name closes the sheet, that a failure shows its message, and that a redeemed promo shows its result.